Relative timestamps come out wrong because only the day-of-month is compared. Something from exactly one month ago on the same date shows as "今天". Yesterday shows in the full date form whenever a month boundary lies between. Today/yesterday/day-before labels should follow real calendar days across months and years.

Right now formatRelativeTime formats both dates with the "dd" pattern and subtracts the two integers. Month and year never enter the result. A timestamp from the same day last month gives 0 and is labelled today. The 1st minus the 31st gives -30, which falls to the default yy-MM-dd HH:mm branch instead of case 1. I want the difference in whole calendar days. I format both dates as "yyyyMMdd" and parse each string back to its local midnight, which probably needs a small parsing helper. The difference in milliseconds divided by a day is rounded with Math.round, not truncated. Truncating would break when a daylight-saving transition makes the span 23 hours.

The switch on 0, 1 and 2 stays as it is. Future timestamps still give negative values and use the short form. The comment about same-month negatives needs updating. Tests should pin down several cases: the same day-of-month in the previous month is not "今天", the last day of a month against the 1st of the next gives 1, and Dec 31 against Jan 1 gives 1. A day spanning a DST change should still count as exactly one.